The registration and login screen states use inconsistent flag names such as navToEmail, showInvalidEmail, isOtpRequired and isLoading. Each view model follows a different naming habit. The flags should use one consistent vocabulary across both flows so the screens that react to them read the same way.

RegistrationViewModel maps each sign-up result to a RegistrationState. It sets navToEmail when the confirmation email is sent, showInvalidEmail when the email is incorrect, navToEnterOtp when an OTP is required, and navToEnableOtp when OTP creation is required. The SignUpError branch reports only a non-null error. LoginViewModel uses yet another style (isLoading, isIncorrectEmailOrPassword, isOtpRequired, isCreateOtp, isEmailNotConfirmed). I want navigation flags to read as goTo..., the progress flag as inProgress, and validation flags as statements about the data. So the sign-up flags become goToConfirmation, emailIsIncorrect, goToOtpInput and goToOtpCreation.

This is a rename only. The mapping from results to flags stays the same, and so do the SignUpError handling and the password being passed twice as its own confirmation. The RegistrationState and LoginState definitions have to change with the view models. So does every screen or observer that reads the old properties, and those probably still need a look. Tests should pin down that each sign-up result sets exactly the matching renamed flag and leaves the others false.